The presenter's handle on its screen is called `activity`, which reads confusingly next to the listeners' own `activity` field (`activity.presenter.activity`). It should be named as the presenter's view, with every caller updated, and click behaviour left exactly as it is.

Today the click listener reads `presenter.activity` in three places. In MAP mode it casts that to HomeActivity and posts StatusRunnable kind 1 on its UI thread. In DETAILS mode it posts ActivityAction 2 the same way. In the default branch it starts SetPlaceActivity from it. The default branch even carries a comment explaining it uses the presenter's activity "rather than the activity field", and `activity.presenter.activity` is exactly the tangle the rename removes. Once the presenter's field is `view`, these reads have to follow or the class won't compile. DateClickListener and TickHandler need the same edit.

I'm keeping direct field access instead of adding a getter, because the other listeners already read the field directly and a getter would mean extra churn with no gain. The HomeActivity casts stay. Modes such as WAIT still fall through and leave the screen unchanged. Any other readers of the old field across the project still need a look. A test should check three things: a click in MAP posts StatusRunnable kind 1, a click in DETAILS posts ActivityAction 2, and the default branch launches SetPlaceActivity from the presenter's view.